The browse screens break when the server is slow, fails or sends an odd reply. A home refresh can draw a section twice. A grid that a pull or an offline filter has emptied can still bind old rows as it scrolls. A pull made while the next page is still loading can mix pages. Failed lists leave spinners running and never tell the user anything. We want each screen to show whatever did arrive, keep its rows in order, stop every loader, and show "Cannot load page". Tests should pin down all of this.

The browse tests today cover the happy paths. The home "see all" links open the right charts, and a pull on the songs grid keeps the same first title. Nothing checks what happens when a reply is late, fails or is malformed, and these are the cases where the fragments behave badly. I want the tests to state the wanted behaviour first, so that whatever the fragments need can be checked against them.

I need two levers: a way to shape a reply and a way to make the network look slow. Shaping comes from the new `JobTestSupport.answer`, which serves a chosen body for URLs that match a pattern. For slowness I could add a delay to the stub server, but that only gives timing and proves nothing. The app's loads probably run on `AsyncTask.SERIAL_EXECUTOR`. If I queue a task that waits on a latch, every later load stalls until I count the latch down. That gives a fixed order: I pull, I check the interim state, then I release. A small `hold()` helper does this. I can't check here whether every screen really uses the serial executor, so that still needs a look.

For home, a pull draws the stored feed and then the server's reply. The first reply drops `songName` from top song "1". While it is applied I wait for the trending count to match and for the top list to have exactly one child, meaning it shows what came before the broken entry. The second reply has no trending songs, so trending must reach zero. At the end the top list and the genres adapter must match the full feed counts. If they are higher, a section was drawn twice.

For the grids, I pull on songs, albums and artists and scroll by 800 before the reply lands. Each grid must then fill again without binding rows that are gone. Next, for the songs and artists tabs only, I open the filter dialog, go offline, confirm, and scroll. The grid must end up empty, and I restore the saved `NetworkInfo` afterwards. Last, the mixed-page race: I hold the queue, scroll far enough to ask for page 2, return to the top, pull, and release. The first title must still be page 1's first title, in order.

The failure test needs several cases. A countries reply with its status set to "ok" must still show its two items. A plain `{"status":"error"}` must show none. Both must leave the page loader gone and toast "Cannot load page". A songs page whose fourth item has an empty artists object must still show its first song, and must also toast. A failed albums pull must stop the refresh spinner. An artists filter that fails must hide both the full-page loader and the load-more layout. I reset `ShadowToast` between cases so that each assertion sees its own message.

Some edge cases need care. `answer` must be closed by try-with-resources, or later requests keep getting the canned body. The pull on home runs inside that block, so the held stored-feed draw and the server reply arrive together. The network must be restored inside the loop, or the next tab starts offline. The artist detail tabs get a matching test elsewhere, so the same message and spinner rules hold there too.